The code that identifies a repository by its path is spread over an ambiguously named utility, and the healthy-repository status uses a vague name. Both should get clear, consistent names across the codebase so that callers read naturally and store lookups take a proper repository key.

This updater only refreshes repositories whose recorded status is the healthy one. It does that by comparing `repoKeyInfo.getStatus()` against `RepoStatus.OK`. In `refreshState` it opens the store by building a `RepoUtils` from `repoKeyInfo.getPath()`. `RepoKeyInfo` already extends `RepoKey`, and `StoreProvider.openStore` takes a `RepoKey`. So wrapping the path in a separate "utils" object is misleading. The rename is broad: the journal listener moves from `OK` to `NORMAL`, and `ModelRefresher`, `FilteredContentAccess`, `BackgroundFetch` and `RepoModelManager` all move from `RepoUtils` to `RepoKey`. That means I just follow the new names here.

I keep the change mechanical. I still construct a fresh `RepoKey` from the path rather than passing `repoKeyInfo` directly. That keeps the key plain, without status or head information, which probably matters for equality in any store caching. Eligibility semantics stay the same; only the constant's name changes. Tests should confirm that a repository with `NORMAL` status is eligible and others are not, and that `openStore` receives a key for the same path.